The binding classes call text helpers on a project-local TextBindingAdapter, imported from either `adapters` or `app.adapters`, and the call names vary (setText, setTextValue, getTextValue). They should use the standard androidx data-binding text adapter instead, so the bindings share one well-known helper.

This binding sets the notice title and summary through TextBindingAdapter.setTextValue whenever any of the three flags in 0x7L is dirty. The helper class is imported from a bare `adapters` package here, while some sibling bindings import it from `app.adapters`. They also call it as setText, setTextValue, getTextValue or setTextWatcher. That split is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher. Moving every binding onto it removes the custom class from this code path and leaves one naming scheme.

In this file I only swap the import and turn both setTextValue calls into TextViewBindingAdapter.setText. The dirty-flag mask, and which value goes to titleView versus summaryView, stay as they are. Null titles or summaries still need a look to confirm the androidx setText treats them the way the old helper did. Every other binding that uses the old class moves too, with getTextValue becoming getTextString for the two-way inputs. A test should check that both views show the LiveData title and summary after an update.